Opening the search screen from the information search result screen uses a hard-coded class-name string and hand-typed extra keys. That breaks silently if the screen is renamed or its extras change. The search screen should be launched in a checked way, keeping today's behavior.

Today, in main-filter mode, the search bar builds an Intent with setClassName and the string "com.galrenex.system.pms.ui.search.SearchActivity". It puts "fromType" (SearchFrom.INFOR_NOTIFI) and the oddly spelled "fromMainFileter" as extras, then calls startActivityForResult with request code 121301. Outside main-filter mode it calls finish(), which hands the current filters back, and that part stays as is. The screens that open search, and SearchActivity opening this screen, are all moving to typed start helpers. So I import SearchActivity and call SearchActivity.start(this, SearchFrom.INFOR_NOTIFI, fromMainFilter). The helper then owns the extra keys, and a typo in a key or a class name can no longer slip through.

One thing needs a look first. The old call asked for a result with 121301. If onActivityResult here branches on that code, I have to check that the helper still starts for result with a matching code. A test should confirm that, with fromMainFilter set, SearchActivity receives INFOR_NOTIFI and true. It should also confirm that any result still comes back to this screen.